The preference that records whether a user has made a cash redemption before is exposed as `isAdapterCount`. The name says nothing about what it means. It is read in several places in the cash redemption screen, and it decides two things: whether the earlier-redemption lookup runs, and whether the 1500 balance minimum applies. Anyone reading those checks has to work out the meaning from context. The accessor should be renamed so its purpose is clear at every call site. The stored preference key, the default value and the redemption behaviour should stay exactly as they are today.

Today PrefUtil exposes getIsAdapterCount and setIsAdapterCount, backed by the boolean key IS_ADAPTER_COUNT with a default of false. The presenter sets it to true when the earlier-redemptions response body is non-null and has at least one entry. The activity reads it in two ways. In onCreate it calls presenter.checkEarlierRedemptions() only while the flag is false. In the redemption branches, a true flag lets the request through as long as amountEntered is within currentBalance. Otherwise the minimum-points path applies, with showError(R.string.minmum_points) in at least one branch. The comment in onCreate already has to explain that the same flag lifts the 1500 minimum in redeemCash. That is a sign the name is not doing its job.

I'll rename the Java accessors to getHasEarlierRedemption and setHasEarlierRedemption. From Kotlin they then read as the property hasEarlierRedemption, which describes what the presenter actually records. I considered renaming the stored key as well. I'm deliberately leaving IS_ADAPTER_COUNT alone, because changing it would orphan the value already saved on users' devices. Users who had already redeemed would fall back to false, the lookup would run again, and until it finished the minimum would apply again. Keeping the key means this is a pure rename with no migration. The unclear key name stays inside PrefUtil, where it is the only place it appears.

The call sites to update are the onCreate guard and its comment, plus every hasEarlierRedemption check in the redemption flow. That covers the paytm path when the status is not DE_001, the non-home path, the DE_001 path where cash and paytm are switched, and the else-if branch after it. The presenter's setter call changes too, and so does the instrumentation test that waits on the flag. A Java getter named getHasEarlierRedemption maps to the Kotlin property hasEarlierRedemption, not isHasEarlierRedemption, so the Kotlin reads stay natural. I should still search the project for any other callers of the old names, since a missed one would fail to compile rather than misbehave quietly.

The test should still pin down the behaviour unchanged. After a second login it waits until the flag becomes true. It then checks that a balance of 1500 shows and that a 500-point cash redemption is placed, with the message reporting a balance of 1000. If that passes against the renamed accessor, the old key is still the one being read and written.